On the bank cards screen, the prompt that asks the user to set a payment password has its action on the wrong button. Choosing cancel opens the modify-payment-password screen. Confirm should open that screen, and cancel should only close the prompt. The toolbar's right button wiring should also use the same readable click binding as the other screens.

Right now `showSetPayPasswordPrompt` overrides `onCancel` on the `SimpleTipDialog.AbstractDismissListener`. That override dismisses the dialog and starts `ModifyPayPwdActivity` with `UserSession.getPhone()` and type 4, so backing out of the prompt sends the user to the password flow. I am moving the same body into an `onConfirm` override. I still need to check two things in `AbstractDismissListener`. First, that `onConfirm(DialogInterface)` exists there and can be overridden. Second, what the inherited `onCancel` does now that this screen no longer overrides it. I expect it just dismisses, but I have to confirm that.

The toolbar's right image button is bound through `a_2.a(...)`. It is the same click helper that the related activities replace with `RxView.clicks`. The related activities are switching to `RxView.clicks`, so I am doing the same here. The `Action1<Void>` subscriber and the `addSubscription` lifetime stay unchanged, and so does the existing ignore-during-loading check. A test should confirm two things: confirming the prompt launches `ModifyPayPwdActivity` with the phone and type 4, and cancelling launches nothing.